Paging values for list requests are hard-coded all over the app. Block list calls use page 1 with pageSize 300, and the timeline, driver and exception lists have their own literals. Changing a limit means hunting through many fragments and a worker. These values should live in one place, so a limit can be changed once and stay consistent everywhere.

In FleetMainFragment the block list request puts "page" 1 and "pageSize" 300 straight into the map before calling the gateway with MethodEnum.BLOCK_LIST. The same pair appears in DriverMainFragment, DriverNotDeliveryFragment, DriverNotSignListFragment, FleetOrderListFragment and PersonFragment. The timeline sync in SyncBlockDataWork uses 3000, and the driver and exception lists use 100. Scattered literals like these drift apart when someone tunes one call site and misses the others.

I'm moving them into the existing AppConstant class as named pairs per request kind: block, driver, express exception and timeline. I'm not using one shared size, because the limits really do differ. Values must stay exactly as they are today so server behaviour doesn't change. Each file needs the AppConstant import where it's missing. The DriverMainFragment comment about 300 should probably be checked against the constant. A test should confirm that BLOCK_LIST requests still send page 1 and pageSize 300.